The request-signing routine in SdkManager is hard to follow because its local names mislead. The two strings taken from the matched request's prefix and suffix are called suffixAndTime and suffixAndSign, which say nothing about what they hold. The loop that finds the request config uses requestItem1 and item2. Anyone reviewing or debugging the signing path has to trace each value back to learn its meaning. The names should say what each value holds, and the routine's behaviour must stay exactly as it is. Other classes in the SDK are getting the same naming cleanup.

Right now the method finds the request config whose spec.hostSuffix the path ends with. For each enabled parameter it copies requestItem.prefix into suffixAndTime and requestItem.suffix into suffixAndSign. It then passes those two strings, in that order, to RequestHelper.buildRequestParams and RequestHelper.signQuery. The comment just above them already calls them the prefix and suffix of the signing parameters, so the names contradict both the comment and the fields they are copied from. The loop variables requestItem1 and item2 only tell the reader that a second variable exists. None of this is a bug. The problem is that nothing in the method reads clearly.

I'll rename the pair to signPrefix and signSuffix, matching the prefix and suffix fields they come from. I'll name the loop variable candidate and its spec local spec. I won't restructure anything, not even the repeated candidate.spec access inside the condition, which could use spec. The point is a pure rename that anyone can verify by inspection. Argument order to buildRequestParams and signQuery stays the same: prefix first, suffix second. The empty-string defaults stay, so a request with no enabled parameters still signs with empty prefix and suffix. The loop still breaks on the first match. The encoded string lookups are untouched.

All of these names are local to the method, so no callers need updating. The other classes in this pass get the same kind of rename of parameters and locals. A test, if any exists for signing, should confirm that the signed query for a known URL and config is byte-identical before and after. A build is the main check that no reference was missed.